The app does not build: at startup MyApplication stores the result of SpManager.startRead in a variable of the wrong type, so the open_no_first check that decides between the full SDK init and the pre-init alone cannot run. It should compile and keep that behaviour.

In onCreate, MyApplication calls UMConfigure.preInit, then reads open_no_first through SpManager.startRead and uses it to decide whether the full SDK init runs now or waits for agreeSercurity. The local is declared as SpManager, but startRead hands back a plain SharedPreferences. The new guide fragment chains putBoolean and commit directly on startWrite in the same way, which suggests SpManager is only a static helper over the Android preferences API, not an object of its own. So the declared type is simply wrong.

I could make startRead return an SpManager wrapper instead. That would mean wrapping getBoolean and changing a helper that other callers probably depend on. Declaring the local as SharedPreferences and importing it is the smallest fix, and it leaves the key, the false default and the branching unchanged. Other startRead callers probably have the same mismatch and still need checking. A test should pin that a fresh install reads false and runs only the pre-init, and that once the flag is stored the full init runs.